The callback dispatcher in this file still handles kinds 8 to 16, the audio prepare, seek and playback handlers and the playlist-loading path, while the other CallbackInvoker in CallbackInvoker.kt now covers the same kinds. This copy appears to have fallen behind: it reads PlayOptions fields and MusicPlayer and playlist-task entry points under names the current code probably no longer has. Kinds 8 to 16 should be handled in one place only, so that playlist preparation has a single up-to-date version and this file stops depending on outdated audio and player names.

Right now this invoker switches on `kind` and, for 8 through 16, casts `param` and forwards it. Kind 8 unpacks an Args3 into a PrepareHandler. Kinds 9 and 13 pass a JsRequest to UpdateSeekHandler, with a Configuration for 9 and a Double for 13. Kinds 10, 11 and 12 pass a nullable string to PlaybackHandler, and kind 14 passes a non-null one. Kind 16 forwards two strings to a MultiCaseFunction. Kind 15 is the heavy one. On the main looper it loads a Playlist into the MusicPlayer: it sets the playlist state, calls setMediaItems with a start index and a millisecond position, applies shuffle and repeat only when they are given, prepares, then plays unless autoplay is exactly false, and finally refreshes the current track. On any other thread it launches PreparePlaylistTask on MusicPlayer.scope.

The problem is that the same kinds now live in the CallbackInvoker in CallbackInvoker.kt, and that version uses different names. It reads the start index from `currentIndex` and the position from `seekTo` where this file uses `startIndex` and `startTime`. It gets the player through `MusicPlayer.player(MusicPlayer.INSTANCE, ctx)` where this file calls `getPlayer`, and its off-main-thread path goes to the `preparePlaylistTask` function, not a PreparePlaylistTask class. The playlist task itself now takes `currentIndex`, `seekTo`, `isShuffle` and `autoplay`. So this copy probably no longer matches PlayOptions or MusicPlayer, and even if it did, two copies would keep drifting apart.

I could update this copy to the new names, but then every future change to playlist loading would have to be made twice. Deleting kinds 8 to 16 here and leaving a short comment that points to CallbackInvoker.kt keeps one source of truth. It also lets me drop the Configuration, PlaybackHandler, PrepareHandler, UpdateSeekHandler and PreparePlaylistTask imports from this file. PlayOptions, Playlist and MusicPlayer stay imported, so I still need to check whether anything else here uses them. The same goes for Looper, MediaItem, launch, Args3 and MultiCaseFunction, which may now be unused.

The main risk is a caller that builds this invoker with kind 8 to 16. After the removal such a value falls through to whatever the remaining `when` does for unmatched kinds, which I still need to look at. I also need to confirm that every construction site for those kinds targets the other class. The behaviour has to carry over exactly: the nullable string for 10 to 12 versus the non-null string for 14, and on kind 15 the defaults of index 0 and position 0 with no options, and shuffle or repeat left alone when they are not given.

In the other file, kind 15 and the playlist task should behave the same way, just under the new names. That file also now imports the audio types, WebAppView and the MusicPlayer helpers. Its own "other kinds" comment is being replaced there, so the cross-references stay consistent.

Tests should cover kind 15 on the main looper with no options: first track, position 0, play called. With seekTo 2.5 the position must be 2500 ms, and autoplay false must pause. Calling kind 15 off the main thread should launch the task on MusicPlayer.scope instead. Kinds 10 to 12 should accept null, and each of 8, 9, 13, 14 and 16 should reach its handler with correctly cast arguments, now through the other invoker.